Each Epoxy row model binds its own click listener, so the shared click dispatcher cannot drive a row's action. HomeBrand should expose its click so the dispatcher can invoke it, passing the model and view and ending in the brand callback, matching the other rows.

HomeBrand is an open class that takes a callback of type (AppBrand) -> Unit in its constructor and holds a brand attribute. Today that callback only runs through the listener set up in the model's own bind code. The shared dispatcher, app.filter3.ClickDispatchListener, calls rows with a model and a View, and HomeBrand has nothing of that shape. The other home, installments, notifications and order-details models are getting the same treatment, each with a static companion function that forwards to its lambda attribute.

I'll add a @JvmStatic companion function, onBrandClicked(model, view), that runs model.callback(model.brand). It needs an import of android.view.View. @JvmStatic lets the dispatcher call it as a plain static method. Because callback is a private constructor property, the companion can still reach it, so the class signature stays as it is. The view parameter goes unused; it is there only to match the dispatcher's shape. I'm leaving the existing bind-time listener alone. A test should check that onBrandClicked passes exactly model.brand to the callback, and passes it once.